The test harness class Start and the AnyqTest suite each contain their own copy of the clipboard-reading and main-looper-advancing logic. The harness does both inline: one copy in its "wait" script command, the other in its report. The tests carry private duplicates of both. When these copies drift, the scripted runs and the unit tests can disagree about timing or about what "clipboard empty" means. The harness should provide this behaviour once, so scripted runs, reports and tests read the clipboard and advance time in the same way.

Right now Start handles the "wait" command by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration built from the parsed milliseconds. The report method fetches the primary ClipData from ClipboardManager and prints null when there is no clip. Otherwise it prints the text of item 0. AnyqTest repeats both of these in its own private clip() and waitMs() helpers, with clip() built on phone.app. That is the duplication I want to remove.

My plan is to put a static waitMs(long) on Start, because idling the main looper does not depend on any harness instance. I'll add an instance method clip() that uses the harness's app field, because it needs the application context. The "wait" case and report() then call these methods. The tests drop their private copies and call Start.waitMs and phone.clip() instead. The null case has to keep working exactly as before. A missing primary clip must still produce null, since copySecretClearsAfterDelay and copySecretDefaultsAndNewerCopyRestartsTimer assert null after the timer runs out. The empty-string case must also still return "" rather than null.

Once the code moves, some imports become dead. Start no longer needs android.os.Bundle. AnyqTest no longer needs Looper or Duration. I'll also move the Collections import into alphabetical order. The existing copySecret tests already cover the behaviour: the clipboard holds the text until exactly the clear delay, then becomes null, and a newer copy restarts the timer. They should pass unchanged once they use the shared helpers. Separately, IndexedAction's constructor can take a ClipboardManager directly instead of casting an Object. Its callers probably need a look to confirm they already pass that type.